The pipe connectivity check under /gisAnalyze/concatAnalyze does not pick up line codes sent as repeated `lineCodes` query parameters, so it cannot answer whether the chosen lines connect. Callers need it to take those codes, answer true for lines that join end to start, and reply "所选点位不连通" when a line cannot be linked.

Today `AnalyzeController.concatAnalyze` declares `List<String> lineCodes` with no binding annotation. Spring probably treats that as a model attribute rather than a request parameter, so repeated `lineCodes=...` values never reach `jhLineService.concatAnalyze` as a list of codes. The clearest fix is to mark the parameter `@RequestParam`. Spring then collects every `lineCodes` value into the list. Moving the codes into a request body would change the contract for anyone who already sends them in the URL. The service logic is left alone. One side effect is that `@RequestParam` is required by default, so a call without any `lineCodes` is probably rejected before it reaches the service. I should check whether any caller relies on sending none.

A test in the line and point suite should pin this down end to end. It builds three geolocated points A, B and C and two rain (雨水) lines A→B and B→C with `directionId` 0, then passes both codes as repeated query params and expects `true`. The negative case pairs A→B with a code that does not exist and expects the error message "所选点位不连通", read from the raw response.